The all-time chart shows every timeline entry as if it happened on the currently selected date. Rows from different days all collapse into one lane. Each entry should instead appear under the day it actually belongs to, so that a multi-day history can be read day by day.

In AllTimeChart, the loop over alltimelineChart builds the chart series by filling the serdata template. It fills <sh>, <sm>, <eh> and <em> from each ModelClassAllTimeLineChart. The <cdate> placeholder, however, is filled with formattedDate, which is the single date string the date paths overwrite before each fetch. So every row carries the same label, and the chart puts them all in one lane. The model already holds each row's own date through getDated(), so I'll use that for <cdate>. I'll also correct the field comment, since formattedDate no longer feeds the row labels and only serves URL building and the text view.

Things to check: what format getDated() returns, and whether the chart accepts it as the lane label in the same way it accepts yyyy-MM-dd. Also whether a null or empty date is possible, because replace would throw on null. A test should feed rows with several dates and assert that each resulting series entry uses its own date.